This action handler still refers to an old lifecycle-scope handle type and an old collection-to-text helper, while the project is moving to the standard coroutine scope type and shared collection utilities. As long as these references remain, the handler stays out of step with the rest of the code and may not build against the consolidated helpers. It should use the standard types and helpers without changing behaviour. Actions must still run only while the activity is alive, and the reset-individual-icons message must still list the affected items.

When the WeakReference still holds a BaseLauncherActivity that is not finishing, the handler asks LifecycleScopes.of for the activity's scope and stores it in a local typed as LifecycleScopeHandle. It then passes that local to CoroutineLauncher3.launch with an ActivityTask, so the work is tied to the activity's lifecycle. The reset-icons sheet builds its message from CollectionText.joinToString over the collection, using a transform that maps each element to its text. Other code is moving to real library types: kotlinx.serialization kinds, kotlin.text and java.util helpers and invokeSuspend continuations. Probably the scope factory and the launcher now deal in kotlinx.coroutines.CoroutineScope, so the handle type no longer fits.

The smallest change that keeps behaviour is to declare the local as kotlinx.coroutines.CoroutineScope. I write the name fully qualified rather than adding an import. I prefer this to casting or wrapping the result, because it matches what the launcher takes, and a cast would only hide a type mismatch. For the message, I switch to the shared CollectionUtils.joinToString and pass the same arguments: the collection, 6, null and the same transform. That keeps the output text the same. The null and finishing checks stay as they are, so no task is launched for a dead or finishing activity.

Other call sites of the old scope handle and of CollectionText still need a look, and so do any remaining uses in files I have not touched yet. A test should pin down three things. No ActivityTask is launched when the activity is gone or finishing. One is launched in the activity's scope when it is alive. The reset message contains every item of the collection, with the same separators as before.